Our RecyclerView adapters cast every findViewById result by hand, for example (TextView) and (ImageView), even though the call is generic and infers the type from the field it is assigned to. The casts are noise and draw redundant-cast warnings. I'd like them cleaned out of the view holders across the adapters.

In searchArtistAdapter the ViewHolder constructor assigns artist, numOftracks, numOfalbums and image by casting each findViewById result to TextView or ImageView. findViewById has a generic return type, so the compiler already infers the target type from the field. The casts do nothing at runtime, because a wrong view type fails with a ClassCastException either way. That means I can drop them without changing behaviour.

The same pattern appears in the other adapters: All_Artists, All_Albums, All_Genres, All_Folders, All_Songs, HistoryAdapter, Last_added, search adapters and SpecificPlaylist. I'll sweep those holders too for consistency. One edge case is an assignment to a local or a raw View where inference has nothing to go on. A cast there would still be needed, so I'll only touch direct field assignments. No new test is needed. A successful build, plus the existing list screens inflating as before, is the check.